In the decimal-place input filter, pasting or typing several characters into the integer part of a field that already has a point gets wrongly cut to the remaining decimal places. Only input landing after the point should be trimmed. Integer digits should go in unchanged.

Right now, multi-character input is trimmed whenever `end >= KEEP_SEVERAL_DECIMAL_PLACES`, `dValue` contains a point and `splitArray` is non-null. When `splitArray.length` is 1, the input is cut with `subSequence(start, KEEP_SEVERAL_DECIMAL_PLACES)`. Otherwise it is cut to a remaining `newLength`. The check never looks at where the input lands. So with 2 places, inserting "59" at the start of "3.1" gets cut as if it were decimals, even though it only adds to the integer part, which has no limit here. The insertion point is `dstart`, so the trim should only happen when `dstart > dValue.indexOf(".")`.

I add that one condition to the guard and do not touch the trimming. I also narrow the comment to say "after the point". When `dstart` is exactly at the point's index, the input goes in before the point, and the strict `>` leaves it alone, which is correct. Tests should cover pasting "59" into "3.1" before the point, where it is kept whole, and after the point, where it becomes "5".